The fetch listener for the audio player uses meaningless parameter names. Its constructor takes `audioitem`, and `onError` takes `s` and `i`. This makes the error-code handling hard to read. These parameters should have descriptive names that match the fields they set, with no change in behaviour.

Right now the constructor assigns `item = audioitem`. `onError(String s, int i)` stores `s` into `player.lastErrorMessage` only when `i` is -3 or -1, and ignores any other code. The comment explains the codes, but the check itself reads as `i == -3 || i == -1`, which says nothing about what `i` is. I want the names to carry the meaning: `message` and `code` for the callback, and `item` for the constructor argument. The constructor then has to assign through `this.item` because the parameter shadows the field. I am leaving `audioplayer` and `player` alone here to keep the change small.

Other listener, callback and runnable classes across the player variants get the same renaming. The condition, the codes and the field written all stay the same, so this is a pure rename. A test should probably still check two things. First, that `lastErrorMessage` is set for -3 and -1 and left untouched for other codes. Second, that `item` holds the argument that was passed in, which would catch a missed `this.` turning the assignment into a self-assignment.